The item renderer can only set up a start effect over the owner's lifecycle keyed by a single value. One screen needs the same start/stop behaviour, but its effect block must be handed a particular scope object. The block should run each time the owner starts, its cleanup should run when the owner stops or the effect leaves the composition, and the effect should restart when the owner or the scope changes.

Today `renderSetup` hands straight off to `LifecycleEffectKt.LifecycleStartEffect` with one key. That helper calls the effect block with its own start/stop scope, not with a caller's object, so it can't give `effects` the scope value this caller needs. I'll build the behaviour myself. I'll use `DisposableEffect` keyed on `owner` and `scope`, so that a change to either tears down the old observer and sets up a new one. Inside it, a `LifecycleEventObserver` calls `effects.invoke(scope)` on ON_START and keeps the result in a one-slot holder. On ON_STOP it casts that result to `LifecycleStopOrDisposeEffectResult` and calls `runStopOrDisposeEffect`. The dispose handle removes the observer and runs any pending result too.

The edge cases come down to that holder. I null-check it before use and clear it after each run. That way an ON_STOP with no earlier start does nothing, and leaving the composition while stopped does not call the cleanup a second time. If the owner is already started when the observer is added, the lifecycle probably replays ON_START to it, so the block should still run; I want to confirm that. The `changed` argument goes unused and I pass 0 to `DisposableEffect`.

Tests should check these cases:
- The block runs once per start and its cleanup runs once per stop.
- Disposing while started runs the cleanup exactly once.
- Disposing while stopped runs nothing.
- Changing `scope` or `owner` restarts the effect.